When the whiteboard text input dialog opens, the keyboard pops up and covers the input sheet, so users cannot see what they are typing. The sheet should stay visible above the keyboard whenever the keyboard is shown.

In onCreateView, WhiteboardInputDialog configures its window with a gravity from getGravity() and a soft input mode of SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The keyboard is forced open, but ADJUST_NOTHING tells the window to ignore it. That is probably fine when the sheet is anchored at the top, but when it sits at the bottom the keyboard draws straight over the inflated layout_whiteboard_softinput content.

The fix is to switch the adjust flag to SOFT_INPUT_ADJUST_RESIZE and keep ALWAYS_VISIBLE, updating the comment to match. Resizing lets the window shrink so its gravity keeps the sheet above the keyboard. ADJUST_PAN would also show the focused field, but it shifts the whole window and can push the top of the dialog off screen. One thing to check is whether the layout handles a smaller height, for example in landscape. A test should open the dialog with bottom gravity and assert that the input view's bounds lie above the IME inset.